When a user records a new voice note on the notice create/forward screen while one is already attached, tapping save asks whether to overwrite. Today the new recording replaces the attached audio path and length as soon as save is tapped, even if the user then declines the overwrite. Declining should leave the previously attached audio untouched. Only a confirmed overwrite, or a first save, should attach the new recording.

The click handler for homework_create_voice_save_ll copies mVoicePath and mVoiceTime into mBeanForSend.mAudioClientPath and mAudioLength before it branches at all. The branches then split into a first save (mIsOneSave true, in create mode or in forward-edit mode with an empty mAudioServerPath) and a later save that presumably shows mSaveDialog to confirm an overwrite. The confirm handler's comment admits it relies on the bean "already copied into the bean by the save click". Because the copy happens up front, cancelling the dialog still leaves the bean pointing at the new recording. The user sees the old audio kept, but the new one is what gets sent.

I'll move the two assignments to the points where the recording is actually accepted: inside each mIsOneSave branch, before initUpLoadTimerPlay, and in the dialog-confirm path under mSaveDialog != null. I'll update that comment so it no longer claims the save click did the copy. The confirm path reads mVoicePath/mVoiceTime at confirm time, so I still need to check that nothing resets them between showing the dialog and confirming. The forward-edit case with a non-empty mAudioServerPath probably reaches the dialog as well, so it needs a look to confirm it is covered by the confirm path. A test should record twice, decline the overwrite, and assert that the bean still holds the first path and length. It should also check that confirming swaps in the second recording and that a first save attaches it immediately.